Every HTTP request and response body is written to the log, and that happens in release builds too. A submission carries the submitter's e-mail, so it ends up in the device log. Full body logging should stay in debuggable builds and be switched off in release builds.

Today provideOkHttpClient always attaches an HttpLoggingInterceptor at Level.BODY. Each payload gets logged, and the submission form's e-mail is among them. I want to gate the level on whether the app is debuggable. The obvious flag would be BuildConfig.DEBUG, but I'd rather read FLAG_DEBUGGABLE from the application context's ApplicationInfo. That checks the installed app itself and does not depend on generated build config. So the provider takes an @ApplicationContext Context and chooses BODY or NONE. Hilt supplies the context. The interceptor stays in place at NONE rather than being conditionally added, which keeps the builder chain simple.

The provider's signature changes, so callers that build the client by hand break. BrandRepositoryTest builds the repository through NetworkModule, and it needs a context now. I'll move that construction into a shared stubRepository(context) helper so other tests can reuse it.

A test should submit the full form and capture java.util.logging output around the request. It should then assert the e-mail value never appears. That holds under Robolectric's app because it probably isn't marked debuggable.